The binding classes for popup_bind_phone and several sibling popups get their default component by calling DataBindingUtil.defaultComponent(). They should use the same accessor, getDefaultComponent(), as the rest of the project's bindings. That keeps every binding consistent and building against the DataBindingUtil API this project relies on.

PopupBindPhoneBinding has three convenience entry points: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes DataBindingUtil.defaultComponent() to its deprecated overload, which takes an explicit DataBindingComponent. The newer bindings, ActivityMainBinding and ActivityLogoutBinding, already pass DataBindingUtil.getDefaultComponent() into inflateInternal. So the popup bindings are the ones calling the other name. The fix is to switch the argument to getDefaultComponent() in all three places. The deprecated overloads stay as the ones that do the work, and nothing else in the method bodies changes.

I could rewrite these popups to match the new bindings' structure, but that goes further than needed. Only the accessor call differs, so I keep the change to that. PopupSharePaneBinding, PopupShareQrcodeBinding, and PopupConnectKefuBinding get the same three edits. I still need to search the project for any other defaultComponent() callers. A check should confirm the module compiles and that each entry point still inflates or binds its layout with the default component.